The model classes are renaming their boolean visibility field from `isVisible` to `visible`, and other fields are being renamed across several models. The tag adapter still reads and writes `model.isVisible`, so it will no longer compile. The adapter should follow the new field name while keeping the stored `isVisible` column and its 1/0 encoding exactly as they are. Existing databases must keep working.

The tag adapter touches the visibility flag on `DetailedTag` in three places. It binds it to the statement at `start + 3` as 1L or 0L, puts it into content values under `TagProperties.isVisible` as 1 or 0, and loads it from the cursor. When loading, a non-null column reads true only when the value equals 1, and a missing or NULL column gives false. All three places name the field `isVisible`. Once the field is renamed to `visible`, these references break the build. The sibling adapters for map tables, beacons, trail beacon info and installations have the same references and are being updated the same way.

I only rename the Java field references. The column name string "isVisible" and the `TagProperties.isVisible` property stay unchanged, because renaming the stored column would need a migration for existing rows. For the same reason I leave the 1/0 encoding and the `== 1` read alone. A test should round-trip a tag with `visible` set to true and then false. It should also check that a NULL or missing column gives false, and that a stored 2 reads as false, which matches the current behavior.